The home screen's banner keeps auto-scrolling after the home fragment's view is destroyed. The 4-second interval timer that advances the banner ViewPager is started but never cancelled. It keeps firing against a dead view and holds the adapter and its views in memory. The timer should stop when the home screen's view is torn down.

In HomeAdapter's convert for the banner item, the code starts an Observable.interval that first fires after 4 seconds and then every 4 seconds. It runs on AnScheduler.main() because each tick moves the ViewPager. The subscribe result is thrown away, so nothing can ever cancel it. The subscription lives until the process dies. That leaks the adapter, the pager and whatever they reference, and it keeps poking a view that is no longer attached.

The fix is to keep the returned Disposable in a field and give the adapter a small public method that disposes it. HomeFragment calls that method from onDestroyView, before super, which matches the view lifecycle the timer belongs to. I prefer this to pulling in a lifecycle-binding library, because the adapter already owns the subscription and one field is enough. The null check handles a view destroyed before the banner was ever bound.

One caveat still needs a look. isFirst seems to guard against the timer starting on every rebind, but if it can start twice, the field only holds the latest Disposable and the earlier one would leak. A test should check that no tick reaches the ViewPager after onDestroyView.